The code that branches on login type compares against bare numbers: 1 for visitor/UID, 2 for phone, 3 for email. Readers have to guess what each value means, and the meaning is duplicated across files. Each check should say which login type it means, so the flows stay consistent.

In the TCP-connected handler of ServiceConnectionManager, the code checks getLoginType() != 0 and then == 1 before calling VistorLogin.vistorLogin. The only hints that 1 means visitor login are the Chinese comment beside it and the VistorLogin call it guards. The same literals appear elsewhere. The 0x110A parser treats 1 as the case where no request is required. The login, splash and device-list code sets 3 or 2 depending on whether the username contains "@". The visitor builder sets 1 on the Phone model.

Since Phone already carries a login type, I am putting named constants there for UID, phone and email. Every site then uses the same names, so there is no second enum or helper to keep in sync. The values must stay exactly 1, 2 and 3, or the checks change behaviour. The != 0 check stays as a literal because I am not defining a name for "unset". Each caller needs the Phone import. Nothing should behave differently. A useful test would pin the constant values and confirm that a UID login still takes the visitor path.